When a new lap record shows the "send to Google" dialog during a race, two things go wrong. On a configuration change such as rotation, the dialog does not come back correctly with the new screen; it should reappear with the same "New record" text. Touching outside the dialog closes it but leaves the game paused, so the player is stuck. It should resume the game the same way the Cancel button does. Both matter because players rotate devices and tap outside dialogs all the time, and either case currently breaks the race.

The record dialog, SendGoogleDialogFragment, holds the Game in a final field that only its constructor can set. The record values already go into the arguments Bundle so they survive recreation, but the fragment has no public no-argument constructor. The framework needs one to rebuild a fragment after a configuration change, so the dialog probably cannot come back and the recreation fails. Separately, Cancel and Back call game.resume() before dismissing. An outside touch instead goes through the dialog's cancel path, and nothing there resumes the game.

I will add a no-argument constructor that leaves game null. The Game cannot be parcelled into the arguments, and the recreated activity starts its own Game anyway, so there is nothing to resume. Every game.resume() call then needs a null check: in the Cancel click, in the Back key handler, and in a new onCancel override that resumes the game for outside touches. Dropping the dialog on recreation would also avoid the failure, but the player would lose the record prompt, which is worse. Cancel and Back both call dismiss() rather than cancel, so onCancel should not resume a second time on those paths. I still need to confirm that the dialog really does cancel on an outside touch, since the test depends on it.

In RaceTest I will keep the ActivityController so the test can call recreate(). After a short idle, it should find SendGoogleDialogFragment again and check that its result text still reads "New record: %.2f s". In the later lap test I will replace the Cancel click with an ACTION_OUTSIDE MotionEvent sent to the dialog. The laps that follow must still time correctly, which shows the game resumed.